The main plugin class has misspelled method names for registering the crafting recipes: recpieSunBow, recpieTelportBow and recpieSworDow. The command handler has a misspelled local variable, perfix. These make the code harder to read and search. The names should be spelled correctly. Recipe registration and command behaviour must stay the same, including the in-game message text.

In onEnable, MuchWeaponsPlugin calls three public methods, recpieSunBow, recpieTelportBow and recpieSworDow. Each builds an ItemStack bow, sets a display name through its ItemMeta, sets up a recipe and registers it with getServer().addRecipe. "recpie" is a typo for "recipe" and "Telport" a typo for "Teleport". I'm renaming them to recipeSunBow, recipeTeleportBow and recipeSworDow. I'm keeping "SworDow" as it is because it matches the item's display name "Swordow" and isn't clearly a misspelling. The method bodies don't change, so the recipes, ingredients and display names registered at startup stay the same. The same cleanup covers the command executor Getbows, where the local perfix becomes prefix. It is used only in the three sendMessage calls, so the text players see stays the same.

The methods are public, so other code in the project could call them by their old names. I still need to search for any callers beyond onEnable and update them in the same change, or the build fails. Nothing here is reflective or configured by name as far as I can see, but that is worth checking too. A test or a quick server start should confirm that all three recipes still register and that /bow still returns the same prefixed messages.